Cancellable actions shown to users (undo prompts, dismissible notices) are now carried everywhere as `ContentConfig`. The shared callback dispatcher that forwards dismissals to the various view models and components still expects the older cancellable-action type. As a result, a dismissal arriving with a `ContentConfig` cannot be passed through: it either fails to build or fails with a cast error at runtime. Dismissing a cancellable action should reach the right screen, view model or presenter exactly as before, with the dispatcher accepting `ContentConfig` for every dismissal route.

`ItemAction.invoke` switches on `this.id`. For the dismissal routes (cases 0–3, 15–17 and 20–28) it casts the incoming object to `CancellableAction` and calls `dismissCancellableAction` on a receiver cast to a specific type. The receiver types include `ProfileComponent`, `ScopedSurveyHost`, `ScreenViewModel6`, `QuestionViewModel3`, `StatsViewModel`, `QuestionsRootComponent`, `ProfileViewModel`, `ScreenViewModel` and `NavigationPresenter`. Each of these cases then returns `UnitObject.INSTANCE`.

The problem is that the value describing a shown cancellable action is now `ContentConfig`. The Kotlin side already builds it that way: several files get a private `CancellableAction(...)` helper that simply constructs a `ContentConfig` and maps each argument name onto `title`, `icon`, `dismissOnTap`, `onDismiss` and `onAction`. Other Kotlin files import `ContentConfig` under the old name. `Navigation` gains `showCancellableAction` and `showDialog` defaults that take a `ContentConfig`. Once callers pass `ContentConfig`, a cast to `CancellableAction` in this dispatcher is wrong. It probably also no longer matches the parameter type of the receivers' `dismissCancellableAction`. I still need to check each receiver's signature to confirm it now takes `ContentConfig`.

The Kotlin files can keep the old name through an import alias or a local factory, but this is a Java file. Java has no import aliasing, so I have to name `ContentConfig` directly in each cast. I considered keeping `CancellableAction` as a thin subtype or wrapper so the casts stay as they are. That would reintroduce the second type this refactor is removing, and every producer would have to wrap its value. Retyping the local variable in each dismissal case is the smallest change, and it is the same one `ActionRouter` gets for its own dismissal cases (5, 6, 10, 13, 14, 25–27 and onward).

Everything else in the switch should be left alone. The other cases handle unrelated payloads, and the mapping from `id` to receiver type must not shift. A mismatched id would still throw `ClassCastException` on the receiver cast, and that behaviour should not change. Casting `null` succeeds in Java, and this change does not alter that. Whether a receiver tolerates a null config is its own concern and not something I want to change here.

Beyond this file, every remaining Java or Kotlin reference to `CancellableAction` as a type has to resolve to `ContentConfig`. That covers other function-reference dispatchers and the receivers' method signatures. I also want to check for any place that still constructs the old type. The Kotlin shims keep their call sites readable, so I will leave those call sites as they are. I should grep for leftover `CancellableAction` casts, because any I miss will only fail at runtime if the compile still succeeds through an alias.

For tests, I would build an `ItemAction` for a few representative dismissal ids, for example 0, 15, 22 and 28. Each would use a fake receiver of the matching type that records what it receives. Passing a `ContentConfig` should deliver that same instance to `dismissCancellableAction` and return `UnitObject.INSTANCE`. A separate check should pin down that an object of another type still fails with `ClassCastException`, and that a non-dismissal case keeps routing its own payload.